The content-feed model classes (icon-title, settings-row, image-card, slide-to-reveal and others) build their response-field tables with ResponseField factory calls that no longer match the form the Apollo runtime probably expects. Custom-type fields put the type first and the optional flag last, list and boolean fields omit the arguments slot, and fragment fields carry only a condition list. I want every table rewritten to the current call form so the models compile and keep parsing as before. Field order, response names and which fields are optional must stay exactly the same.

Each model keeps a static $responseFields array that its Mapper reads by index. In ContentFeedItemIconTitleDetails the top-level table declares __typename, id, analytics, title, urlAction and icon. Only analytics and urlAction are optional. The string and object entries already use the responseName, fieldName, arguments, optional, conditions order. The others do not. forCustomType takes CustomType.ID first, then the names, the conditions, and the optional flag last. forList has no arguments slot. Each nested Fragments.Mapper declares its fragment with forFragment and only an empty condition list.

The cause is the mix of older and newer factory signatures. The runtime probably now uses one shape for every field kind: response name, field name, arguments map, optional flag, then any kind-specific extra such as the custom type, then conditions. Fragment fields probably now need a response and field name as well. I will keep the existing array and move the arguments into that shape. I won't add wrappers or keep an overload around the old form. These tables are meant to read the same way as every other generated model, so the fix should be the same edit everywhere. For fragments I name the entry "__typename" for both the response name and the field name, because that is the key fragment resolution probably switches on.

The main risk is silently shifting meaning while moving arguments around. The optional flag for id has to stay false, analytics has to stay true, and the type has to stay CustomType.ID. Arguments become null, which matches the string and object entries. The array order must not change, because the Mapper reads by position and casts by type, and readFragment uses index 0 of the fragment table. The same rewrite applies to the settings-row, image-card and slide-to-reveal models, including HEXCOLOR for backgroundColor and the boolean activated field. Other generated models probably need it too and still need a look.

A test should map a full response for each model. It should then map one with analytics and urlAction null and expect success, and one with a required field such as id or icon missing and expect it to be rejected. Finally it should check that the nested fragment mappers still produce their fragment objects.